The crafted handler for the Excalibur item, func_77622_d, reads the player's x, y and z into locals that nothing uses. It also wraps the dependency map in a stray block. The result is noise and likely unused-variable warnings. The handler should be tidied to match the other item and block handlers, with behaviour unchanged.

Right now func_77622_d calls super first. It then opens an inner block that copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. Those three are never read. The block's only real work is building a HashMap holding just "itemstack" and passing it to ExcaliburItemIsCraftedsmeltedProcedure.executeProcedure. I drop the position locals and the enclosing braces and keep the map construction and the call as they are.

I could pass the coordinates into the map instead of deleting them. That would mean the procedure wants them, and I'd have to confirm it reads an "x" key, which I haven't done. Deleting them keeps behaviour identical. Without the braces, $_dependencies sits in method scope. Nothing else in the method is declared after it, so there's no name clash. The same cleanup is going into XcaliburItem, PistolItem and AltarSkeletonBlock, so this keeps them consistent. A test would only need to confirm that crafting still runs the parent handler and then the procedure with the itemstack present in the map.